The course picker code no longer compiles against the shared helpers it relies on. The placement helper's parameters have been renamed, and `TextView` is no longer written with two type arguments. The picker needs to build again with its menu placement and label layout unchanged.

In `placeMenu`, `learningMenuPlacement` is called with the named arguments `pageWidth`, `pageHeight`, `width` and `height`. The helper now separates the viewport, which is the page view, from the content, which is the menu's own size. So the call needs to pass `viewportWidth`/`viewportHeight` from `data.pageViewWidth`/`pageViewHeight` and `contentWidth`/`contentHeight` from the menu's `width`/`height`. The anchor is still fetched fresh on each call and passed the same way.

The fix is to rename the arguments, not to switch to positional ones. That would hide a swapped width and height. In `renderCoursePicker`, `labelViews` is declared as pairs of `TextView<*, *>` and a Float. `TextView` is probably no longer generic here, so the declaration becomes `TextView`. The sites that add to and read from `labelViews` should be checked to make sure they still type-check.

A test should pin down that the placement result is the same for a given page size, menu size and anchor, including when there is no anchor or a coordinate is not finite.